The My Live Class screen starts the live classroom by calling the SDK directly and building every app-level argument on the spot: package name, version name, log folder and app name. Any other screen that opens a classroom has to repeat the same setup and can drift from it. Entering a class from this screen should go through one shared way of starting the classroom, so every entry point starts it the same way.

When the token request succeeds, the row handler calls com.zaltenex.liveclass.LiveClass.startWithPassport itself. It passes getPackageName(), AppUtils.getVersionName, a "yylog" directory under getFilesDir() built with java.io.File, and the app_name string. Only after those come the values that belong to the class and the user: the chosen class's cname, topid and sid, the user's Name, and the username, accountinfo and account_token fields of usbToken. The first group is the same for every caller. Keeping it inline here means any other place that starts a classroom has to repeat it and match it exactly.

I plan to move that boilerplate into ChannelHelper and call ChannelHelper.startLiveClass with only the activity, topid, sid, cname, the user's name and the whole usbToken. The helper reads the token fields itself, so callers no longer pick apart the passport. That removes the need for the File import in this activity. I still need to check whether AppUtils is used anywhere else here before I remove its import. I should also look for other screens that call startWithPassport directly and move them onto the same helper.

A Robolectric test should open this activity with seeded live classes, tap a class row and wait for the token. It should then check that the started activity is the SDK's LiveClassActivity and carries the details of the class that was tapped. Teardown must call LiveClass.INSTANCE.uninit so that state does not leak between tests.